The overlay animation end listener reads the overlay's callback and crop rect through the unclear fields sSgqS89 and sSgg89q, typed as app.callbacks.StateMarker. It should use uCrop's OverlayView accessors and listener type, so it matches the other crop classes and is readable.

Today onAnimationEnd reads overlay.sSgqS89 as a StateMarker. If that is non-null, it reads overlay.sSgg89q as the crop RectF, casts the callback to CropRectCallback, and calls onCropRectUpdated. The field names say nothing about what they hold, and StateMarker is an app-level type. CropRectCallback is moving to implement uCrop's OverlayViewChangeListener, and CropRectAnimator is moving to getOverlayViewChangeListener() and getCropViewRect(). This listener should follow the same pattern so the overlay is accessed one way everywhere.

I keep the logic as it is. The callback is still read when the animation ends, so a callback set or cleared during the animation is honored. The null check stays, and so does the cast to CropRectCallback, which still assumes that type. The rect passed on is whatever getCropViewRect() returns, probably the same live rect the animator mutates each frame, but that still needs a look. A test should check that onCropRectUpdated gets the overlay's final crop rect when a callback is set, and that nothing happens when the listener is null.